When a private-cloud (HCS) build of the plug-in checks the marketplace for a newer version, the check rewrites the default HTTPS socket factory and hostname verifier for the whole IDE process. From then on, every HttpsURLConnection opened by the IDE or by any other plug-in inherits settings it never asked for. The update check should still report the latest version but leave these process-wide HTTPS defaults exactly as it found them.

In `PluginManagerService.getLatestPlugin`, when `VersionUtil.isHcs()` is true, the code builds an `SSLContext` around a `TrustAllManager`. It then installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory` and sets a hostname verifier that accepts every host. Only after that does it call `RepositoryHelper.loadPlugins` with the marketplace URL. These setters are static and JVM-wide. Nothing ever restores the old values, so one update check permanently changes how every later HTTPS connection in the IDE process is handled, not just the marketplace request.

I plan to drop that block entirely rather than save and restore the defaults around the call. Restoring them would still leave a window in which other threads pick up the replaced values. It would also do nothing for `RepositoryHelper`, which may not use these defaults anyway. Once the block is gone, the `TrustAllManager`, `SSLContext`, `SecureRandom` and `TrustManager` imports become unused. I still need to check whether `TrustAllManager` is referenced anywhere else before deciding whether it stays. I also need to confirm how HCS marketplaces with their own certificates get trusted now; probably through the IDE's certificate settings, but that needs a look.

The test should run `getLatestPlugin` inside the plug-in's class loader with the release type set to hcs. It should assert two things: a version is still returned (the expected one, "9.9.9"), and the default hostname verifier and socket factory afterwards are the very same instances as before. The property must be cleared in a finally block so it does not leak into other tests.